ConfirmDialog sizes its close button with a call into a helper class whose name and method (b_2.a) are unclear, and the same pattern appears elsewhere. Sizing code should use the autolayout library's readable width/height scaling helpers, with no change in the resulting button width.

Today, when buttonWidth is nonzero, ConfirmDialog reads closeButton2's layout params, sets the width to com.zhy.autolayout.c.b_2.a(buttonWidth) and applies them again. When buttonWidth is 0 the button keeps its layout width, and that must stay true. The helper's naming says nothing about what it computes. Across the call sites, a is used for widths and d for heights, so a appears to be the width-percent scaling. I'll map it to AutoUtils.getPercentWidthSize and add the import. Other files map d to getPercentHeightSize.

I won't switch to a height helper or to screenLayout.scaleY, even though both appear nearby. That would change the button's pixel size. Code that sized height with a, such as the square views in LiveViewWrapper, keeps the width variant for both sides. A test should confirm that for a given buttonWidth, the applied width equals the library's width-percent result, and that a zero width leaves the layout param untouched. The remaining b_2 call sites still need a look.